When an Alipay payment succeeds, the app's success callback needs the trade details the SDK returns, above all the merchant order number (`out_trade_no`). Those details sit inside the JSON string in the SDK's "result" entry. Today there is no check that the success listener receives a bean holding that order number, so an app that confirms orders from it could lose the order silently. I want a regression test that proves the success path hands the parsed trade over.

AliPayApiManager holds a private Handler, mHandler, that receives the Alipay SDK's result map. The map has "resultStatus", "result" and "memo". On success the listener's onPaySuccessed gets a message and an optional AliPayResultBean. What matters is that the bean is built from the JSON inside "result". It must not be built from the map as a whole or left null. That JSON holds alipay_trade_app_pay_response, with code and out_trade_no, plus sign and sign_type. Code that confirms the order probably reads out_trade_no from that bean, so I need it pinned down.

Driving the real pay flow would need the SDK and a network round trip. Instead I build the manager on MyApplication.INSTANCE. I get mHandler by reflection and dispatch a message with what 1, as the handler likely expects. Its payload is the map the SDK would return, with resultStatus "9000". Going through dispatchMessage keeps it synchronous, so I need no looper waits. The failure callback throws an AssertionError, so a wrong branch fails loudly rather than just leaving the bean null. The test then checks that out_trade_no is "SN1".

The test goes in VideoTest, where the pay dialog tests already live. It needs imports for Handler, Message, MyApplication, AliPayResultBean and AliPayApiManager. The NeedPayDialog and HomeSearchActivity imports look unused in this class, so I drop them; that still needs a quick compile check. If mHandler is ever renamed, the reflection lookup fails the test at once, which is the signal I want. Separately, the expired-token test in AccountTest waits until the member tab shows the "书友" name before it expires the token, so the click does not race the first load.